The recommended-loads presenter on the home screen can reach only the view, the load repository and the parameter DAO. It has no way to read or write loads stored on the device. That access is needed so recommended loads can work with locally saved data, much as the other loads screen's presenter does. Dagger should supply the local load DAO to it.

Right now `proveedorCargasRecomendadasPresenter` in `CargasRecomendadasModule` builds `CargasRecomendadasPresenterImpl` from three things: the view, `CargaRepository` and `ParametroLocalDao`. A comment there even notes that, unlike `CargasPresenterImpl` in `CargasModule`, this presenter takes only those three. The presenter therefore has no handle on `CargaLocalDao`. The clean fix is to give the presenter a fourth constructor argument and let Dagger inject it. Building the DAO inside the presenter from `LocalDB` is the other option, but it would skip the graph and bypass the cached `DoubleCheck` providers that the component already uses for `ParametroLocalDao`. Once the presenter takes the DAO, the old comment is wrong and should go.

The provider method gains a `CargaLocalDao` parameter and passes it through. The generated factory needs a fourth provider, read after the parameter DAO in `get()`. `DaggerCargasRecomendadasComponent` needs a `cargaLocalDaoProvider` built from `LocalModule_CargaLocalDaoFactory` on the same `proveedorLocalDbProvider`. I still need to confirm that `LocalModule` really exposes that binding. A test should check that the component builds and that the presenter it hands out holds a non-null `CargaLocalDao`.